The workflow engine compares and passes element types as bare integers: 7 for an end node, 14 for a start node, and other numbers for rule check, data prep and similar steps. No one can read these without knowing the numbering, and they can drift out of sync with the element type definitions. The engine should refer to element types by name, with behavior unchanged, so the flow-routing code is readable and safer to maintain.

In WFEngineImpl the "process already finished" guard tests whether the type that FlowService.getType returns for the latest element equals 7. When a flow starts, getNextStepID is called with 14 for the start element. MenuProcess and the logic processors do the same with 10 through 14, and MenuProcess compares _FLOWTYPE against 171. The workflow module already has EElementType, so I will use its named constants (ELE_END, ELE_START, and so on) instead of inventing local constants or an enum. The comparison is int == constant, so the ELE_* members are probably int constants. Before relying on that I need to confirm their values are 7 and 14 here, and 10 to 13 in the processors, or routing changes without any sign.

The other call sites change together: MenuProcess, ProcessDataCalc, ProcessUpdateCmd, ProcessDataPrep and ProcessRuleCheck. MenuProcess also switches 171 to MainResource.PROGRAMMFLOW. The withdraw path's "172" default I leave as it is for now. While I'm in WFEngineImpl I will return the result of next() directly instead of going through a temporary. A test should check that an instance whose latest element is an end node still throws "该流程已结束!", and that starting a flow still finds the same first step id.